Avatar images across the app are decoded through a third-party monitoring agent's BitmapFactoryInstrumentation wrapper rather than Android's own bitmap decoding. We want that agent dependency gone from the code that decodes images: the profile fragment, settings, verification screens, messaging and grid input. Image decoding should rely only on the platform API, and every avatar should display exactly as it does today.

Right now MyMainFragment checks for the user's avatar at StoragePaths.rootDir/<userId>/user.jpg. If the file exists, it decodes it with BitmapFactoryInstrumentation.decodeFile. A null result falls back to the head_new drawable. Otherwise the decoded image goes through BitmapUtils.toRoundBitmap. The same wrapper appears in SettingPersonActivity, PasswordVerifyActivity, VerifyTypeActivity, SendMessageActivity (which also calls decodeByteArray) and GridInputActivity. Because the wrapper is only a pass-through to the platform decoder, the simplest fix is to call android.graphics.BitmapFactory directly with the same arguments and swap the import. I'm not writing a local helper because nothing here needs one. In VerifyTypeActivity I'm also dropping an unused Context import.

Behaviour should stay the same, including the double decode in MyMainFragment and SettingPersonActivity. A file that exists but is corrupt still returns null, so the fallback paths keep working. I still need to check the remaining project files for other references to the blueware package, and then remove the dependency from the build. A test should confirm that a valid avatar file shows as a rounded bitmap and that an unreadable file falls back to the default drawable.